The add-path dialog and its sibling dialogs (path picker, sign export, add-type) extend and call the support library's dialog fragment through short, unclear names: a base class `n` and members such as `c`, `a`, `a_`, `d`, `q` and `t`. Nobody can tell from reading the code which lifecycle hooks are overridden or what each call does. The code probably also fails to build against the standard support library. These dialogs should use the library's ordinary public dialog-fragment API by its real names, with no change in behaviour.

Today `AddPathDialog` extends `n`. Its `a_(Bundle)` builds the AlertDialog, using `q()` as the activity. Its `a()` override gets the dialog through `d()`, casts it to AlertDialog and wires the OK button. `showMessage` gets text through `c(id)`, while the success and cancel paths close the dialog with a bare `c()`. From their use these are clearly the dialog-fragment base class and its members `onCreateDialog`, `onStart`, `getDialog`, `getActivity`, `getString(int)` and `dismiss()`. `PathPickerDialog` also uses `t()` to get the fragment manager when it opens the add-path dialog, and `a(manager, tag)` to show it. Those are `getFragmentManager()` and `show()`.

The root problem is naming, not logic. I could keep the short names behind a thin adapter subclass, but then the lifecycle overrides would still only work against a library whose members carry those names. The framework calls `onCreateDialog` and `onStart` by their real names. So I switch the import to `android.support.v4.app.DialogFragment` and rename every call and override directly. The existing `@Override` annotations help here: if I map a callback to the wrong name, the compiler rejects it.

The overloaded `c` needs care. `c(int)` returns a string and becomes `getString`. The no-argument `c()` closes the dialog and becomes `dismiss()`. Mixing them up would either fail to compile or, worse, quietly change what happens. Everything else stays as it is: the duplicate-path check, the database insert, the listener callback with the new id, and the null check on the dialog in `onStart`. I apply the same mapping to `PathPickerDialog`, `SignsExportDialog` and `AddTypeDialog`. Other classes that still use the short names probably need the same treatment, and that is worth a search before I finish.

A test should first check that the project builds against the stock support library. Then it should show `AddPathDialog` through a fragment manager and confirm that `onStart` finds a non-null dialog with the OK button wired. Entering a duplicate path should show the message without dismissing. A new path should call `onPathCreated` with the new row id and dismiss. Cancel should dismiss without calling the listener.